When confirming on the date picker without choosing a start date, end date or month, the screen shows the "please select" toast but still goes on and probably closes. It should stay open so the user can pick the missing date.

The confirm handler checks whether each date label still has its 4-character placeholder text. In range mode it tests tvStartDay and then tvEndDay. In month mode it tests tvMonth. Each failing branch shows a Toast ("请选择开始日期", "请选择结束日期" or "请选择日期") and then does nothing else. Control then falls past the if/else chain. The existing comment says an earlier end date "returns before finish", so a finish call probably comes after the chain. The empty-selection branches skip setResult but still reach that finish.

The simplest fix mirrors the end-before-start branch: return right after each Toast. I prefer this to restructuring the handler or moving finish into each success branch, because it keeps the current flow and matches the pattern the comment already describes. A test should check that confirming with any placeholder still shown leaves the activity open with no result set. It should also check that valid selections still return their extras, for example date_month with result code 102.